Toast helpers are scattered across the app under inconsistent names and packages. Some code calls `ToastUtils` in `utils`, some calls `ToastUtils` in `util`, and Kotlin code calls `ToastUtil.showToast`. That makes it confusing which helper to use. We want one toast helper in one package, called the same way everywhere.

RewardDialog currently imports `com.evbetor.app.utils.ToastUtils` and calls `ToastUtils.show(getContext(), s)` from `showMessage`. Other callers reach a same-named class under `com.evbetor.app.util`, and Kotlin fragments call `ToastUtil.showToast`. So there are probably several near-duplicate helpers. I am folding them into a single `com.evbetor.app.util.ToastUtil` whose entry point is `show(context, text)`. I keep the `show` name the Java callers already use, rather than `showToast`, so most call sites only change the class name. The `util` package is chosen because `DateUtils` already lives there.

In this dialog the fix is just the import and the one call. The behaviour, a toast with the given message, should stay the same. The work spreads across callers like BatchSubscribeDialog, UserView and AccountCenterFragment. I still need to check that no remaining file references the old `utils` package before the old helpers go away. `ToastUtil.show` must also accept both `String` and `CharSequence`. A build that compiles every caller is the main check, plus a quick manual look that toasts still appear.